When JS calls the document picker through the uni-app file-pick plugin, the plugin never gets the picker's result, so the caller is not answered even after a file is chosen. If the user backs out, the callback is dropped silently. Also, a second pick in the same activity may report to whoever opened the first one. Each pick should answer its own caller with the picker's full result, and cancelling should answer with a cancel status.

Right now `chooseFile(activity, callback)` wraps the `UriCallback` in a `ChooseListenerHolder` and looks for the `FileReceiveFragment` under `CHOOSE_FRAG_TAG`. If the fragment is missing, it adds one with that holder as its delegate. If the fragment exists, it calls `chooseFile(it)` and leaves the old delegate in place, so the first listener keeps getting every later result. `FilePickNativePlugin` passes `null` here, which means only a holder with no callback is attached, and the plugin has no path to the picker's result. The plugin cannot be a `UriCallback` either, because it needs the picker's whole result (its paths and the non-OK case), not a single Uri.

I'll add an overload that takes an `ActivityResultListener` as the delegate. The existing `UriCallback` overload will wrap its callback and forward to it. On reuse, the overload will replace the fragment's delegate before relaunching. The plugin will implement the listener and pass itself. In its non-OK branch it will invoke the pending callback with status "cancel" before clearing it. The picker now exposes `instance`, `callback` and `getLaunchers()`, so the launch path has to use those. The launcher is still looked up per activity, and the launch is still skipped when no launcher is registered. Tests should cover these cases: a confirmed pick delivers the document's FileProvider Uri; `webChooseFile` copies the content under "chooser/" and reports its size; a display name that would land outside that folder is refused; and a second pick in the same activity reaches only the new listener.